The code that decides which language's Bible data to use (edition file paths, the default database name, and the per-language preference keys for downloaded and current editions) gets the current language from `androidx.versionedparcelable.a.i()`. That name is unclear and sits in an unrelated androidx package. Readers cannot tell what it returns, and it is easy to misuse.

Every one of these call sites should instead read the language from a clearly named helper in the app's own utils package. The value must not change, so that already-downloaded files and saved edition choices are still found.

In `MultiEditionActivity`, the language string comes from `androidx.versionedparcelable.a.i()` in several places. It is passed to `changeDataFile` in `reloadBibleDb` and to `BibleFileManager.getBibleFilePath` when a download starts. The same call appears with its result thrown away in the two branches that handle the language selector. The same expression also appears in `EditionListCallback`, `BibleDbHelper` (init, the download-list preference key, and the current edition id/name keys), `EditionInitializer`, and `MultiEditionAdapter`. The string ends up inside on-disk file names and `SPUtil` keys, so it is effectively part of the stored-data format. An opaque name from a foreign package hides that.

I'll route every caller through `LanguageUtils.getLanguage()` in `com.dradaza.bible.utils`. One named owner makes the contract readable and gives a single place to document it. I'm not inlining a locale lookup at each site. That would scatter the logic again and risk small differences between callers, and a mismatch between the path used when downloading and the path checked by the adapter or `EditionInitializer` would make files look missing. The key requirement is that `getLanguage()` returns exactly what the old call returned for every locale, including any fallback or default case. Otherwise existing users would lose their downloaded editions and saved current-edition choice. `EditionInitializer`'s language-switch check compares against the stored language, so a changed value would also trigger a data-file switch.

The two bare calls in the selector code do nothing with their result. I'm converting them the same way so that this pass changes no behaviour; whether they are needed still deserves a look. Every file that used the old expression has to change together, including the ones not touched here, and I should check that nothing still calls it. A test should pin down that `getLanguage()` matches the old output for representative locales. It should also check that the file paths and preference keys built from it come out unchanged.